ImageRequest, ImageShape, ColorUtils and a few view extensions such as clicks, hide, show and showIf are imported from many different package paths across the codebase. This file still uses the old lib.app locations. It should resolve these from the single shared app.core home, so there is one canonical source and the old duplicates can eventually go.

Right now this Kotlin chat file imports ImageRequest and ImageShape from lib.app.image, ColorUtils from lib.app.skin.utils, and the view helpers clicks, hide, show and showIf from lib.app.utils.view. Sibling files use other packages for the same types, such as imageloader, lib.base.image and app.imageinfo. Several of those files are moving to app.core.image, app.core.theme.color.ColorUtils and app.core.utils.view at the same time. I only need to repoint the imports, so the call sites stay untouched.

I am leaving hideIf, ScreenUtils2, RxSchedulers, TimeUtils and the emoji parser imports on their lib.app paths. I am not confident they have app.core equivalents yet, and a partial move is safer than guessing. The edge case is signatures. The app.core versions of show, hide, showIf and clicks need the same receiver and parameter shapes as the old ones, or this file will fail to compile. A compile of the module, plus the existing binder and UI tests, should pin that down.